The palette widget lists (grid and list views) take the generic library model when widgets are inserted or removed. They only ever show widgets, so they should be typed to the widget-specific library model. Callers and implementations should then agree on what may pass through.

Today the WidgetList interface declares insertWidget and removeWidget with a Library parameter. WidgetToolList and WidgetToolGrid implement them that way. Their item classes hold, set and return a Library model. WidgetGroupPalette casts the property-change values for "p_widget_delete" and the insert event to Library before handing them to every view in widgetsByMode. That typing is broader than what these views handle: icon loading, names and the editor binding all treat the model as a widget. I want the signatures to say so. Keeping Library and casting inside each implementation would only spread the unchecked casts further.

The interface change forces all implementers, the item classes' setModel and getCanvas/getModel, and the casts in WidgetGroupPalette to move together. Other implementers or callers need a look too. The raw double cast in setLibrary stays unchecked, so a non-widget element still fails at the loop's implicit cast. The grid's removeWidget still tolerates null. A test should check that insert and delete events update both view modes, and that re-inserting a known uuid moves the item rather than duplicating it.